Error reporting in this helper class, and across the shared library, identifies each failure by a hand-typed literal such as "ArbStandard053" written at the call site. A typo there goes unnoticed, and there is no single list of the codes that exist. Some parameter names are also misleading: sleepThread takes a value called "second" that is really milliseconds, and the number encode/decode helpers use the opaque names "x" and "g". I want error codes defined in one central place and referenced from there, with the same codes appearing in logs, and parameter names that say what they mean. Behaviour must not change.

Every catch block in this class calls ArbGlobal.addError with a string literal code: "ArbStandard016", "ArbStandard004", 048 through 053, 055, 058, 059. Other classes do the same, for example ArbFormat with 010, ArbSystem with 011, ArbConvert with 006, 030 and 031, and ArbCalculator with 097. Nothing checks those strings. A mistyped code compiles fine and only shows up later as a log entry nobody can trace. There is also no place to see which codes are already taken, and that is probably how reuse crept in. "ArbStandard059" appears in two consecutive methods, "ArbStandard053" in two, and "ArbStandard055" is shared by the method that returns true or false and by sleepThread.

I am moving the codes into named constants on ArbMessage (Error004, Error016, and so on) and having the call sites reference them. An enum would add more structure, but addError already accepts a string. Constants keep that signature untouched and keep the edit mechanical across the many files involved. Each constant must carry exactly the text the literal carried, so existing logs and any searches for "ArbStandardNNN" still match. I still need to confirm how ArbMessage defines these values, and whether it already holds anything with conflicting names. I am keeping the mapping one to one, so duplicated codes stay duplicated for now. Whether 053, 055 and 059 should be split into distinct codes is a separate decision, because it changes what appears in logs.

The renames carry no behaviour change either. sleepThread(long second) passes its value straight to Thread.sleep, which takes milliseconds. The same value also scales the busy loop bound ArbConst.sleepThread * second and appears in the "sleepThread: Not_" diagnostic text. Calling it millis matches what callers actually pass. decodeNumber's flag x selects between Math.abs(number / 1000), which is the group, and number % 1000, which is the item, so isGroup describes it. encodeNumber's g is multiplied by 1000 and added to number, so group is the accurate name. Java callers pass arguments by position, so these renames need no call-site edits.

There are edge cases I am not touching, but they should be recorded in tests. For a negative input, decodeNumber returns the absolute value of the group part but a signed remainder for the item part. encodeNumber gives ambiguous results whenever number is 1000 or more. The sleepThread path with zero returns immediately. When isRunThread is false, the busy loop runs instead of a real sleep, and it logs only if ArbConst.isMesSleepThread is set. All of this must stay as it is.

Outside this file, the same substitution applies to ArbCalculator, ArbFormat, ArbSystem, ArbConvert and probably other classes that still use literal codes, and ArbMessage has to declare every constant they reference. Alongside this I am doing small cleanups where I touch code. ArbFormat has a redundant double cast and redundant Str.toString() calls. ArbSystem has a local variable named abc, which becomes clip. ArbConvert can use ArbSQLGlobal.nullGUID instead of the literal zero GUID, provided that constant holds the same all-zero text. ArbCalculator's executLog can use an int instead of a double that gets cast at every use. Each of these must keep the same results.

A test should assert that every ErrorNNN constant equals its "ArbStandardNNN" text, so log output cannot drift. It should check that encodeNumber followed by decodeNumber round-trips group and item for ordinary values, and pin the current negative-input results. It should confirm that sleepThread with zero returns without sleeping. A calculator test should evaluate LOG both with and without a "~" base and get the same numbers as before.